The UpstairsService dependency in UpstairsServiceManager is injected through an awkward type-token path. It builds a token from a helper class's superType and then does an unchecked cast. This is fragile and hard to read. The service should be resolved cleanly by its own type, the same way InstantAccessManager resolves InstantAccess.

Right now the delegate for upstairsService wraps typeToken(UpstairsServiceTypeToken().superType) and casts the result to TypeToken<UpstairsService>. That uses a helper class to capture the generic type and then throws away type safety with an unchecked cast. It relies on helpers imported from the unnamed package: Instance, TypeToken and typeToken. Kodein already provides generic<T>(), which captures the reified type directly. So I can switch to org.kodein.di.Instance and org.kodein.type.generic and write Instance(generic<UpstairsService>()), with no cast. I'm not keeping the superType trick, because the reified form expresses the same type without needing the helper class.

InstantAccessManager is getting the identical change for InstantAccess, so both managers stay consistent. After this, UpstairsServiceTypeToken probably has no users left, but that still needs checking before I remove it. The lazy delegate semantics should stay the same, since this is still a Kodein Instance. A test should confirm that the manager resolves the bound UpstairsService after init and forwards calls to it.